The reply player's binding gives no access to the play button in the reply media player layout. As a result, code such as the reply-description binding adapter cannot hide it when a reply is shown. The binding needs to expose that play view so callers can control it directly.

Right now ReplyMediaPlayerBinding exposes only coverImage, videoPlayer and voiceTimeView. The binding adapter for reply descriptions wants to set mBinding.play.visibility to GONE, so the code calls for a play field that does not exist. I could look the view up with findViewById at each call site. But every other view in this layout is reached through the binding, and the id-based view maps already expect that. So I'm adding play as a NonNull ImageView field, assigned in the protected constructor next to the existing views. The constructor signature changes, so every subclass call has to pass the extra view.

The Impl class has to match. It registers R.id.play in sViewsWithIds at index 4, raises the mapBindings count from 4 to 5, and hands bindings[4] to super. The layout itself probably needs an ImageView with the id play; I still need to check that. A test should inflate the layout and check that play is non-null and that bindReplyDesc leaves it GONE.